The shared preference store class in app.prefs is still called PreferenceManager2. The name says nothing about what it is, and it reads like a leftover duplicate. It should get a clear, app-specific name, MintyPreferenceManager, that every caller and test uses. Its behaviour and the stored keys should not change.

Many callers reach preferences through the PreferenceManager2 singleton. They call getInstance(context) and then accessors such as getString2, getBoolean2, getInt2, putStringPref, putBoolean and putInt, passing file names like "app_pref" and "setting_pref". Tests call resetAll() in their teardown so that state does not leak from one test to the next. In this voice feedback test the class is used in two places: in release() after player.releaseAll(), and to set "app_language" to "ko" before checking the extra spoken code. I am renaming the class to MintyPreferenceManager. I am not adding a wrapper or an alias, because an alias would leave two names for one thing.

This is a rename only. Every import and call site moves across, including RundayUtil and the other Robolectric tests. Method names and their odd "2" suffixes stay as they are. The pref file names and key strings stay too, so stored data keeps working. The existing tests, this one included, should pass unchanged once they use the new name. If any reference is missed, the build fails.